Every screen test class repeats the same setup and teardown: install main-thread replies, write the community data to a temp folder, start the stub server, install Picasso, then close screens and stop the server afterwards. The copies drift, and forgetting a step leaks servers or activities between tests. Per-test fixture handling should be shared. The comment react test also needs to confirm that the react actually reached the server.

Right now CommentScreensTest, AccountScreensTest, ProfileScreensTest and others each carry a TemporaryFolder, an HttpServer field, and @Before/@After methods. The @Before calls MainThreadReplies.install, TestSupport.startServer over CommunityData.write, and TestSupport.installPicasso. The @After calls CommunityData.closeAll and server.stop. Tests that read from stubs/data use the same pattern minus the community data. I want a single JUnit rule for the community-backed screens: CommunityData.Screens, built on ExternalResource. It owns its own TemporaryFolder, starts through MainThreadReplies.startScreens, and in after() closes the screens, stops the server and deletes the folder. I prefer a rule to a base class because ProfileScreensTest already has its own TemporaryFolder rule and a @Before that signs in, and rules compose with that. LiveStreamTest and AdConfigTest write custom data, so they just call startScreens directly. The stub-data tests get a StubServer rule.

In CommentScreensTest, the react test currently checks only the local reactTextView, then reopens post 3 and expects "like". That reopen can race the server write. So I'll first wait until reacts("3", "u-asha") reports a like count of 1, and only then assert on the reopened screen. That pins down that the click was persisted on the server, not just shown on screen.